Playback start/stop sometimes misbehaves. The constructor takes a flag saying whether to show the hidden window when the action stops or fails to start, but that flag is never kept. The action's finish flags are also shared across threads and may read stale values. Both should work reliably.

In PlayBackActionThread the constructor already takes isStopOrStartFailShowHideWindow as a parameter, but it stores only mChannelInfo, mUpdateTimeBarListener and mIsNeedSearchFile. The field of the same name therefore keeps its default of false, and whatever the caller asked for is silently dropped. The fix is to assign it with this., since the parameter shadows the field. A test should build the thread with the flag true and check that the stop/start-fail path shows the window.

mIsShouldFinishedAction and mIsFinishStart act as signals between this worker and whoever waits on or cancels it. As plain booleans, a polling loop can miss updates. Marking them volatile is enough because each is a single write-then-read flag with no compound update, so locking is not needed. The same treatment goes to PlayBack's mQuitFlag, mIsPlayBackActionFinish and mPlayPort, and to the OSD task's mIsRunning. The isStopOrStartFailShowHideWindow field is left non-volatile. It is written in the constructor before the thread starts, so it needs no other visibility guarantee.